The save-password click listener stores the typed password in a local called str1, which says nothing about what it holds and makes the encrypt-then-validate flow hard to follow. Give it a meaningful name while keeping the behaviour exactly as it is today.

Right now onClick reads passwordInput into str1, passes it to PasswordCipher.encrypt to set activity.pendingPassword, and then checks it with PasswordValidator.isValid. If the check fails, it shows the format toast and returns. The comments already explain the odd order: encryption runs before validation, so pendingPassword changes even when the input is rejected, and it keeps its old value only if encrypt throws. I'm not fixing that order here. This is only a rename of str1 to password, the same kind of cleanup the bind-phone listener and SetPassWord's result handling are getting. Moving validation first would change observable state, so it belongs in a separate change.

The rename covers the declaration and both uses. The encrypt call, the validation call, the toast text and the early return all stay as they are. An existing test, if there is one, should still pass without edits. It should pin down that invalid input still updates pendingPassword and still shows the toast.